After a device restart, the app sets a reading-plan reminder alarm even for users who never turned the reading plan on. They can then get reading-plan notifications they never asked for. The reminder should only be scheduled once the user has actually switched the reading plan on.

ReadingPlanNotificationReceiver reads the READING_PLAN_ON preference in onReceive and returns early when it is false. The default passed to getBoolean is true, though. On a fresh install, or for anyone who never touched the setting, the key is absent and the receiver treats the plan as on. A BOOT_COMPLETED broadcast then goes through the rest of onReceive and probably schedules the reminder alarm. The real fault is that default. Changing it to false makes "never set" mean "off", which matches what the user chose. I'd rather do that than add a boot-specific check, because every action the receiver handles goes through the same gate. Users who did enable the plan have the key stored as true, so they are unaffected. Other places that read READING_PLAN_ON with their own defaults still need a look so the app agrees on one value.

The test should pin down the boot path. In the existing DailyBreadNotificationReceiverTest scenario, where the reading plan was never enabled, it sends ACTION_BOOT_COMPLETED and idles the main looper. Then it walks every scheduled alarm on the shadow AlarmManager and asserts that none has a saved intent targeting ReadingPlanNotificationReceiver. The daily-bread alarms may still be there, so the check targets that component rather than expecting no alarms at all.